In the options screen, the attribute "R11" does not behave like the other R attributes. Picking it does not clear R1–R20 or LR, as any other R choice does. The large-car attribute can also be kept when the people count is zero. Both should work consistently, so that the selected options don't contradict each other.

The IncompatibleAttributes table groups codes that exclude one another. In the R group, one entry is written "11" rather than "R11". So the real R11 attribute never matches the group, and choosing it leaves other R codes selected. The fix is to correct that string. No other code needs to change for this. In the same area, the loop that rebuilds _attributes compares the tag string to BigCarAttributeCode with !=. That compares references, not contents. A tag string that is equal in value but a different object would slip past the people-count guard, so the big-car code would be added even when _numPeople is zero. Switching to BigCarAttributeCode.equals(code) compares by value and also handles a null tag.

A test should check that selecting R11 clears the other R codes and LR. It should also check that a checked big-car item built from an equal but separate string is dropped when the people count is zero, and kept when the count is positive.